The AI chat, its sign-in and token refresh, and code indexing all go to one hard-coded AI gateway address. There is no way to point them at another gateway, for example a local one during development or testing. The gateway should be configurable through internal settings, and every one of these paths should follow it.

Today `jbAccountChatWorker` builds its `GrazieClientGateway` from a fixed URL string in both branches: the fresh-login branch and the stored-token branch. The token refresher and the project indexer hard-code the same address. I am adding `aiGatewayUrl` to `InternalSettings` and having every call site read it from `SettingsManager`, so the three paths cannot drift apart. `ChatWorkerImpl` builds the chat worker, so it takes a `SettingsManager` through its constructor, and the Koin chat module passes `get<SettingsManager>()` in the matching position. That position sits after the `Clock` argument, so the positional wiring has to stay in that order.

I pass a plain `gatewayUrl` string into `jbAccountChatWorker` rather than the manager. That keeps the function simple, but it reads `settings.value` once at launch, so a later settings change probably has no effect until the worker restarts. A test should check that a changed setting reaches the gateway each of these paths creates.